Sending a message in a chat has an end-to-end test, but sending a picture does not. Nothing checks that a user can open a chat with alice, pick an image, press send, and have the message reach the server. Image handling is where things tend to break: decoding, resizing an oddly shaped picture, and reading it back from a content URI. I want a test that goes through the real picker-result path in the chat screen and confirms the server ends up with the new message. Without it, a broken picture upload can ship unnoticed.

Right now `aSentMessageShowsInTheChatAndReachesTheServer` builds a `User` for alice, wraps it in an `Intent` under `MessageActivity.KEY_USER`, and starts `MessageActivity` through Robolectric itself. A picture test needs the same chat set up the same way. Copying those lines again would invite drift, so I'll move them into a small `openChat()` helper and have both tests call it. The existing test keeps its behaviour and only loses the inline setup.

The new test should drive the screen the way a user does, without calling into the upload code directly. It clicks `R.id.select_image`, takes the intent the activity started for a result from `shadowOf(chat).getNextStartedActivityForResult()`, and answers it with `RESULT_OK` and a data `Uri` pointing at a file I create in the activity's cache dir. The activity probably handles the result, or work it triggers, on the main looper, so I idle `Looper.getMainLooper()` before clicking `R.id.send`. Otherwise the send could run before the picture is attached.

The image itself matters. Robolectric's default graphics mode doesn't really decode bitmaps, so any scaling or compression step would pass without being tested. I'll mark the test `@GraphicsMode(NATIVE)` to match how the app is run by the start command. For the content I write a 4000 by 2 RGB `BufferedImage` with `ImageIO`. The extreme aspect ratio is the kind of input that breaks naive resize math, for example a side rounding down to zero or a bad inSampleSize. I encode it as jpg but name the file `picked.png`. That probably checks that the app reads the actual bytes and not the file extension, but I still need to look at how the upload path picks a format.

The assertion follows the pattern the other tests use. `Server.waitFor` polls until `server.messageTexts(me, alice).size() == 3`, which should be the messages already in the conversation plus the one just sent. I'm relying on the fixture state in `setUp`, so I should confirm that count before trusting the number. The test pins down that a picked picture travels all the way to the server, and only that. It says nothing about how the picture is rendered in the chat, which can get its own check later if needed.